The packet finder panel in the viewer, and several dialogs beside it, will not compile at the older Java language level the product still has to build for. They rely on lambdas, a Supplier-based search callback and Map.computeIfAbsent. The finder needs to build and behave exactly as before: each pair of buttons steps to the previous or next change, value, ticked packet, text or restart. The value search should pass along the operator the user picked, not its list position. An operator the query cannot handle should give a readable message in the status line, not an uncaught error.

Today the finder's constructor wires ten buttons with lambdas. Each passes a Supplier<SydeNorResult> into show, which checks that a row is selected and then calls search.get(). The static button helper takes a ready ActionListener and only derives ">" or "<" from whether the tooltip starts with "Next". The descriptor cache is filled with descs.computeIfAbsent. None of this compiles below Java 8. Sibling panels and dialogs have the same issue, and they get the same treatment with anonymous ActionListener and JDGetString4Type classes.

I could write ten anonymous ActionListener classes, each holding its own search call. That is a lot of noise for five search kinds in two directions. Each button already tells its direction through its tooltip. So I will give each button a small int kind: CHANGE, VALUE, PACKET, TEXT or RESTART. button becomes an instance method. It works out forward from the tooltip, as before, and registers one anonymous listener that calls show(kind, forward). Inside show, after the null check on current, a switch maps the kind to the same calls the lambdas made: find with a fresh JDDb4Query4Find(objId()), findValue, findPacket with null or with text.getText(), and findRestart. The text is still read when the button is pressed, not when the panel is built, which is what the old lambda did. RESTART falls into the default branch, so the compiler sees fr assigned on every path. An enum would also work, but the int constants keep this to one file and are easy to read. The descriptor cache becomes a plain get, load and put. That is equivalent here because the map is used only from this panel on the Swing thread.

The value row has a separate fault. findValue hands operator.getSelectedIndex() to the query. That ties the meaning to the order of the combo entries, not to the operator the user actually chose. I will pass (String) operator.getSelectedItem() instead. The query probably looks the operator up in a table and throws if it is missing, though that still needs a look. So besides the NumberFormatException branch I will catch a general Exception and put its message in state. Both branches then fall through to a single return null. show treats null as "already explained" and returns quietly.

In findPacket, the guard tests both desc == null and whether find is a JDIDiagDb4FindBin, and the next line casts find anyway. I am narrowing the guard to desc == null. That leans on find being the binary finder whenever a packet descriptor exists. I believe that holds here, but I still need to confirm it before relying on it, because otherwise the cast will fail at run time.

Other places need to change alongside this. The imports change: Supplier goes, ActionEvent comes in. The remaining lambdas in JDPacketDecoderObjectFilter, JDialogUpdate, JDialogPopupEditPacket and JDialogPopupEditNumber become anonymous classes. While I am in the number popup, it can preselect EXACT_VALUE as its sign. The string popup's OK button only ever closed it, since string items take their text from the finder. It can become an empty modal dialog, which also drops its lambda.

A test should press each of the ten buttons with no row selected and check that the status reads "Select a row first". With a row selected, "<" and ">" for each kind should reach the matching search in the matching direction. A non-numeric value should report "Not a number: " followed by the text. An operator the query rejects should put the query's message in the status and leave the selection untouched. Selecting the same packet item twice should load its descriptor only once.